The skin-match ingredient dialog has no data behind it. Nothing fetches a product's skin match from the backend and stores it with its tags, and nothing shows one stored tag as it changes. Users can't see how a product's ingredients match their skin profile. Make the repository provide both.

ProductSyncRepository implements ProductRepository, and that interface is gaining two members for the skin match. One fetches GET products/{id}/skin-match and stores the result with its tags, replacing the stored ones, returning a Result. The other observes one stored tag by product and name, emitting null while none is stored. The bodies belong in separate extension functions next to the other match code, refreshSkinMatchData and skinMatchTagData. So here I only add thin overrides, in the same shape as the existing mystery-product members. The suspend refresh runs inside withContext(ioDispatcher), since it writes the database in a transaction. The observer uses flowOn(ioDispatcher), so Room's re-reads stay off the main thread however the view model collects them.

A test should check three things. Refreshing replaces, not appends, the product's stored tags. The observed flow emits null before anything is stored and emits again after a refresh changes the tag. A failed fetch comes back as a failed Result without touching what is stored. The dialog's view model switches to observeSkinMatchTag per cached product id and name, so that call site changes too.